When a theme preview icon fails to download (the server doesn't serve it, or what comes back isn't an image), an empty icon file is left behind. Because an existing file counts as already downloaded, that icon is never fetched again. The theme config should also be requested over https. Reading a missing config file should report the real failure, not a NullPointerException.

Right now the icon download calls createNewFile and opens a FileOutputStream on the target before it even decodes the stream. If BitmapFactory.decodeStream returns null, or the connection throws, the file is still there with zero length. The early f.exists() check then returns null on every later run, so the preview stays blank for good. I'd rather not leave the file in place and add a length check to the exists test, because that spreads the fix. The simpler fix is to touch the disk only once a bitmap has actually decoded. I'll drop createNewFile and open the output stream inside the iconBitmap != null branch. The parent directories can still be made up front. Because os can now stay null, the cleanup code probably needs a look to be sure it tolerates that.

The config reader has a related problem. If new FileReader throws, br is null and br.close() in finally raises a NullPointerException that hides the real exception, so it needs a null guard. The launcher's ThemeConfigService has the same download and reader code and gets the same edits, plus https URLs. A test should check that a served preview leaves a non-empty file and that an unserved one leaves no file at all.